The README needs a runnable example that does the host's part for each job of the library: the system, a game and a client. For the game it should start a game activity that connects the joystick manager and prints what comes back. Today the only way to start such a game, with manifest meta-data, a bonded pad and synthetic key and motion events, is private to the joystick manager test. Any other test class would have to copy that setup. The game launch and the input helpers should be usable from outside that test, and its behaviour must stay unchanged.

Right now ZenraliaJoyStickManagerTest has a private start(Object... meta) method. It builds a Bundle from key and value pairs, putting a Boolean with putBoolean and anything else with putInt. It registers an ActivityInfo for GameActivity that carries that meta-data through the shadow package manager. It then builds and creates the activity with Robolectric, stores it in the test's game field and idles. The helpers pad, key and move are package-private statics, and META is a package-private constant. All of this works for the tests in that class. A README example in the com.cyveto.zenralia package cannot reach any of it.

I want the example to launch a game the same way the manifest would declare it. I considered making start public and static on the test class. But it writes to an instance field and reads the test's app field, so it is tied to one test instance. The launch is really about GameActivity itself, the test activity that records callback events. So I'm moving it there as a static launch(Object... meta) that returns the activity. It will get the Application from RuntimeEnvironment.getApplication() rather than from a test field, and it will call Wait.idle() in place of the test's idle(). That means GameActivity needs imports for shadowOf, Application, ActivityInfo, Robolectric, RuntimeEnvironment and the Wait class. I should check that Wait.idle() does what the test's own idle() did, so that timing doesn't change. Each call site in the test then becomes game = GameActivity.launch(...) with the same arguments as before. The test's now-unused imports go: ActivityInfo, Bundle and Robolectric.

The Boolean-else-Integer conversion stays exactly as it is. Every existing caller passes either booleans or ints, for example LongPressTime at 500 and 1000. Any other value type would still fail with a ClassCastException, as it does today. Keeping the pair loop means an odd-length argument list still fails, which is fine for a test helper. One edge is that several tests call pad() and bond() before launching. The launch only reads the manifest meta-data and lets the manager pick up devices during onCreate and idle, so that ordering keeps its meaning.

For the input helpers I'm only widening visibility. META, pad, key and move become public static so the example can import them statically. I'm leaving them in the test class instead of moving them to a shared utility. Moving them would make this change larger, and the test stays their natural home. ICADE, ZENRALIA3 and bond stay package-private because the example sets up its own bonded device through shadowOf on the adapter. The example also reaches into other test classes, so the Recorder in MjDownloadSDKTest and the Client in ZenraliaSDKServiceTest, along with their recorded lists, need to become public too.

The test class itself must not lose coverage. Every test that used start should assert the same events after launch. The game field is still assigned, so the clears and dispatches that follow work unchanged. The until() call in the Zenralia3 test still reads game.events from the field.

What should pin this down is the existing suite passing unchanged: the bonded-device attach set, the long-press repeat, the RFCOMM reconnect and the MagP90 routing. Beyond that, the example should run from a different package and print non-empty joystick events for a bonded pad that uses HID without gamepad translation. That shows launch works without any state from the test instance.